Two spots in the Daum map activity are needlessly awkward and hard to read. setCurrentLocationName casts the looked-up view to TextView, stores it as a plain View, then casts it back before calling setText. The map-launch code names its inner parameter bag newParams_TEST, as if it were leftover test code. Both should read clearly, and behavior must stay exactly the same.

In setCurrentLocationName the result of findViewById for textview_current_loaction is cast to TextView, assigned to a View variable, and then cast to TextView again before setText. The double cast adds nothing. With the generic findViewById I can type the local as TextView, drop both casts and call setText on it directly. The view id and the text set stay the same, so only readability changes. If the id ever pointed at something that isn't a TextView, it would fail the same way as before. I'm keeping the misspelled name "loaction" because it is tied to the resource id, and renaming that would touch other files.

Further down, newParams_TEST holds the nested parameter set that carries CUST_ID inside PARAMETERS. It is live code, not a test, so I'll rename it to custParams. The putParam calls, getParamString and the TARGET_URL and ORIENT_TYPE entries stay unchanged. It is a local variable, so nothing outside the method needs edits. A test, or a quick manual check, should confirm that the location label still shows the given name and that the launched page still gets the same PARAMETERS string with CUST_ID.